Screens that use the shared state layout pick their state with bare integers. BaseWebPdfActivity, for example, calls initWithState(4) to start in the loading state. Nobody can tell what 4 means without opening the layout class, and a wrong digit compiles without complaint. Each state call should say plainly which state it asks for.

Right now BaseWebPdfActivity inflates activity_base_web_pdf into mStateLayout, sets it as the content, and calls initWithState(4). The comments in the list fragment show that 4 means the loading state, but nothing in this file says so. Throughout the codebase the same magic numbers appear: 0 is content, 1 empty, 2 error, 3 network error and 4 loading, going by how the helper methods use them. StateLayout already exposes named constants for these states. So I am using StateLayout.STATE_LOADING and importing StateLayout here, not adding a local constant or comment that would just repeat the mapping in one more place.

Behaviour should not change as long as STATE_LOADING is still 4, and that is worth confirming in StateLayout. The same swap is needed in every other initWithState and setState caller, including the base activity helpers, the PDF and list screens, and UIWebView. The other check needed is that each screen still opens in the same state as before, the loading view for most and the content view for UIWebView.